The serializer that reads and writes the stored AI avatar banner state calls a JSON decode and a coroutine helper through unclear short names instead of the normal kotlinx serialization and coroutines APIs. It is hard to read, and probably will not build against those libraries. The banner state should still load from and save to its on-disk file through the standard calls. Undecodable data should still fall back to the default value, and writes should still run on the IO dispatcher.

Right now `readFrom` decodes the file with `json.a(string, serializer)` and `writeTo` hands off to `f_2.f(continuation, t0_2.b, new AiAvatarBannerDataSerializer$writeTo$2(...))`. The short names are unclear. I read them as "decode from string" and "switch context to a dispatcher and run a block", but nothing in the file says so. The rest of the code around them looks right: the whole input is read into memory, a `SerializationException` gives back `defaultValue`, and `writeTo` passes `COROUTINE_SUSPENDED` back to the caller and otherwise returns `Unit.INSTANCE`.

I'll switch to `json.decodeFromString(serializer, text)`. The arguments swap places here, because the public API takes the serializer first. For the write, I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` with a lambda. The lambda forwards to a small Kotlin helper, `AiAvatarBannerDataSerializerWriteToKt.writeTo`, which does the actual encoding into the stream. Writing the encoding as Kotlin lets the suspend plumbing stay in the compiler's hands, rather than keeping the hand-written `$writeTo$2` continuation class. The suspended-result check stays exactly as it is.

Other places have to change along with this. The Java class implements `Serializer` raw, so the data source needs an unchecked cast to `Serializer<AiAvatarBannerData>` when it builds the DataStore. The app class that imports the same kind of short coroutine names, and the Hilt classes that use short Dagger names, probably need the same treatment. Tests should check three things: a save-then-load round trip gives back equal data, a corrupt or non-JSON file loads as the default, and `writeTo` finishes without error when it suspends.